AdminUtils has two helpers for the admin badge, bindAdminName and bindAdminIcon. The first only forwards to the second, so readers wonder how they differ. Drop the redundant wrapper so every screen showing an admin badge calls the icon binding directly, leaving one clear way to do it.

Today bindAdminName(TextView, int) does nothing except call bindAdminIcon with the same arguments. bindAdminIcon shows the admin identity marker for managers and hides it for other users. The name suggests it sets text, but it does not, so the alias only misleads. I'll delete it and point each caller at bindAdminIcon. That is cheaper than keeping it as a deprecated wrapper, and behaviour cannot shift because the call is identical.

Callers to update: the team recruit detail activity and TeamRecruitView, the help question and answer detail activities, the channel contribute detail and wall screens, HelpProceedingAdapter and HelpAnswerAdapter. I still need a project-wide search for any leftover references, since the build breaks otherwise. HelpProceedingAdapter still dereferences getUser() without a null check, and this rename does not touch that. A test should pin down that admin users get the marker shown and non-admins get it hidden on these views.